The layout-emitting composables reach the missing-applier failure through `ComposeErrors.invalidApplier()`. That helper should be replaced by the runtime's own `ComposablesKt.invalidApplier()`. Every guard across the UI files should then report a missing applier through one consistent runtime entry point.

In this file, both layout-emitting paths check whether `applier` is null. If it is, they call `ComposeErrors.invalidApplier()` and then `throw null`, so the method stops before `composerImpl.l()` or any node state is touched. The only problem is the target of that call. Every other UI file with the same guard is moving to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That includes the ones checking `a_4` or `z()`. Keeping a separate `ComposeErrors` helper duplicates runtime behaviour. I am not adding a new helper or inlining a throw. Pointing at the runtime function keeps the error's type and message owned by the runtime.

Here I add the `ComposablesKt` import and swap both call sites. I keep the `throw null`, because the compiler cannot see that the call never returns. If it ever did return, the `throw null` would raise a NullPointerException. Whether `ComposeErrors` still has any callers needs a check once all files are switched. A test should pin down that composing this function without an applier throws the runtime's exception.